The request-building API in the framework repo layer is being renamed. The request type, the factory methods and the HTTP-method enum all get new names: HttpParameter becomes RepoRequest, build becomes createRequest, jsonRequest becomes buildJson, and HttpAdapter.RequestMethod becomes HttpAdapter.HttpMethod. The freight template presenter still uses the old names, so the app no longer compiles against the updated framework. Please update this presenter, and the other presenters that rely on the same API, to the new names. Every request should keep its current endpoint, parameters, method and JSON body type.

FreightTemplatePresenter builds three requests through RequestFactory. setDefault calls jsonRequest on SupplierServer's supplier/freightTemplate/setDefault path with a json param. createRequest overrides the PagingPresenter hook, returns an HttpParameter, and builds a POST JSON request to supplier/freightTemplate/list with pageCurr and pageSize. deleteFreight builds a POST JSON request to supplier/freightTemplate/remove. Every one of these references the old framework names: HttpParameter as both the return type and the BodyType owner, HttpAdapter.RequestMethod, build, and jsonRequest. Now that the framework has renamed them, this file will not compile.

The fix is a mechanical rename. HttpParameter becomes RepoRequest, build becomes createRequest, jsonRequest becomes buildJson, and RequestMethod becomes HttpMethod, with the import updated to match. I am not going to add typealiases or a compatibility shim. The framework owns these names, and keeping both sets around would only postpone the cleanup. The override of createRequest has to return RepoRequest, because the PagingPresenter base signature probably changed with the framework. I should confirm that before relying on it, since a mismatch here is an override error and not just a type warning.

The same edit has to happen in every presenter that builds requests: the hotel, case list, cash record, finance order, certificate qualification and auction list presenters, plus any others that still import HttpParameter. A project-wide search for HttpParameter, RequestMethod, .build( and jsonRequest should catch the rest. Nothing about behaviour should change: paths, params, the POST method and the JSON body type all stay as they are. Tests should pin that down by checking that each presenter's request still targets the same path with the same method, body type and pageCurr/pageSize values. A compile of the whole app module is the main check that nothing was missed.